In the row adapter, the comment explaining the "未报" relabelling rule sits above the helper that enables or disables a row's six time slots, not above timeWei. Readers get the wrong idea about what each method does. The comment should describe the method it documents.

Right now there are two Javadoc blocks stacked above setSlotsEnabled. The first says that once realUnberthing holds something other than "触摸选定时间", a slot still showing that placeholder is relabelled "未报". The second says the method turns all six time slots on or off. That second one is the correct description of setSlotsEnabled. The first describes what timeWei does: timeWei checks holder.realUnberthing against "触摸选定时间" and then checks the given view's text against the same placeholder. timeWei itself currently has no comment. The misplacement probably happened when setSlotsEnabled was inserted between the comment and timeWei.

The fix is to move that first comment so it sits directly above timeWei. I'm not rewording it, because it already matches the condition timeWei tests. I could delete it instead, but that would lose useful documentation. This only moves a comment, so behaviour does not change and there is nothing new for a test to check.